On the favorite snap list, pulling to refresh while a page is still loading can go wrong. The earlier page request keeps running, and its result can land after the refresh and corrupt the list or paging position. Refreshing should drop any page load that is still in flight and start cleanly from the first page, so the list shows only fresh data.

Right now the paged load calls postList and subscribes with a NetworkObserver, but the presenter never keeps a handle to that subscription. In its onSuccess, the request offset advances by the number of items actually returned. So if onRefresh resets request to a fresh BaseRequestModel and calls load() while an older call is still pending, that older response can still arrive. It then advances the offset and delivers stale items on top of the refreshed list. The loding flag may also be left in whatever state that stale call puts it in.

I'll capture the Disposable in doOnSubscribe, storing it in a pageDisposable field and adding it to compositeDisposable so the existing cleanup still covers it. In onRefresh I'll remove it from compositeDisposable, which also disposes it, then null the field and set loding back to true before rebuilding the request. Clearing the whole composite would be too broad, because other subscriptions may live there. I still need to check whether load() gates on loding and whether the success path should clear pageDisposable. A test should start a page load, refresh before it completes, and assert that the old response never reaches the view or changes the offset.